The archive extractor misbehaves on real archives. Progress goes wrong for large downloads. The temporary archive is left open before it is deleted. An entry whose output file cannot be created breaks the extraction. Unwritable entries should be skipped, the rest extracted, and progress correct.

The progress line computes totalRead * 100 before dividing by the Double imageSize. The multiplication therefore runs in integer arithmetic and can overflow once enough bytes are read, so the comment's claim that the division is floating point is only half true. Writing the constant as 100.0 makes the whole expression floating point. Truncation still gives 50 for 8192 of 16384. Separately, the temporary archive is deleted while zip is still open. That probably leaks the handle and can make delete fail, so I close it first on that success path.

In the entry writer, a FileNotFoundException from new FileOutputStream is only printed. Execution then falls through with out still null, and the write loop presumably hits a NullPointerException. Returning right after logging skips just that entry, and the loop moves on to the next one. A test should build an archive in which one entry's target cannot be created, then check that the other entries are still extracted.